Liking or unliking a moment in the friend circle does not tell the server who wrote it. The call takes an unclear integer "url" argument in place of the author's id. The feed cannot be narrowed to one person's moments, which a profile page needs. The featured-video list is paged by a page size when the endpoint expects a page number. Liking, per-user feeds and featured paging should match what the backend expects.

Today `fcLikeOrUnlike` takes `uid`, `circle_id`, `type` and an Int called `url`, and forwards them in that order. Nothing in it identifies the moment's author, and the backend wants that author as `fuid`. I'm replacing `url` with `fuid` and ordering the arguments as uid, fuid, circleId, type, so they line up with the service method's fields. I'll also document that type 1 likes and type 2 withdraws the like. Every parameter is an Int, so an old call with four positional Ints still compiles but means something else. I have to go through each caller by hand, because the compiler won't catch it.

`getFriendCircleV2` forwards uid, page, pageSize and lastId, and has no way to ask for a single user's moments. I'm adding a `targetUid` parameter that defaults to 0, meaning everyone's moments. Existing feed callers keep compiling and keep their behaviour. A profile screen passes the user's uid. I prefer this to a separate per-user method because it is the same endpoint, only one more field.

`getTopSelect` names its middle argument `pageSize`, yet the service sends it as the `page` field. I'm renaming it `pageNo` so callers pass a page number. Callers that currently pass a size probably need fixing too.

A test should pin down the form fields sent: fuid and circle_id in the right slots with type last, target_uid set to 0 when left out, and page carrying the page number.